Several names in the HTTP layer say nothing about their purpose, and that makes the retry logic hard to follow. HttpRequest's `enabled` flag only decides whether RetryingHttpClient may retry a failed request. The executor's shutdown method is called `close2`, the connection manager local is `classCheckCCM`, and the key tables are `firstKeyBytes` and `secondKeyBytes`. I want these renamed to say what they mean, with the comments that refer to them updated to match. Behaviour, retry counts and timing must stay exactly as they are.

In RetryingHttpClient, executeWithRetry retries in two cases: a non-success response, or an IOException. Each time it sleeps and recurses while numberOfRetries is below 3 and `request.enabled` is true. The shortener requests, UrlShortenRequest and BitlyShortenRequest, set `enabled = false`, and the HttpRequest constructor defaults it to true. The name suggests the whole request could be switched off, when it only gates retries. That is why I'm choosing `retryEnabled`. The Bitly comment already had to explain what the flag meant. Similarly, `close2` on the HttpExecutor interface hides that it simply closes the underlying client, so it becomes `close`.

This is a rename only. I'm keeping the flag a protected field that subclasses assign in their constructors, rather than adding a setter. A setter would change more call sites and is not needed for clarity. The field is protected, so every class that writes it must change: HttpRequest, both shortener requests, and probably any other subclass I still need to search for. The interface method rename touches HttpExecutor, DefaultHttpExecutor and the shutdown call here, plus any other implementers or callers. I also need to check whether anything already has a `close()` that could clash, such as an interface extending Closeable. In DefaultHttpExecutor I'm also renaming locals that are misleading: `fileContent` becomes `body`, and `apiResponse`, which holds a raw HttpResponse, becomes `httpResponse`. The renamed KeyBytes fields are only renames; their contents stay untouched.

The Javadoc on executeWithRetry, the HttpRequest constructor and DefaultHttpExecutor.execute must be updated to the new names. Tests should pin down that the behaviour does not change. A request with retryEnabled false gets exactly one execute call on failure. A default request retries while numberOfRetries is below 3. After shutdown, execute returns an empty, unsuccessful response with status 0.